The plus glyph on the add tile (kind 4) is meant to be the content of the shapeRow box. That box invokes its content with its scope as the first argument, but ChatEvent only accepts the composer and the changed flags. So the glyph cannot be called the way the box calls it, and the add tile's icon does not show. I want the plus icon drawn in the accent tone, reliably.

Right now ChatEvent implements the two-argument T2.e_2 shape: f(composer, changed). It skips when the changed bits masked with 3 equal 2 and the composer allows skipping. Otherwise it draws Icons.plus at 24 in tones.accent with the "Add" description. shapeRow calls its content with the box's scope first, so the current arity is wrong for that slot. The fix is to implement the three-argument T2.f_2 as e(scope, composer, changed). The scope can stay unused because the glyph doesn't depend on it. I'll update the class doc so the reason for the extra parameter is clear.

The skip test has to change along with the arity. An extra leading parameter moves the relevant bits in the changed int, so the old 3/2 check would test the wrong bits. I'll use a mask of 0x11 compared with 16. The coloredIcon call and its arguments stay the same. I should still check every place that builds ChatEvent, to confirm each one passes it where a scoped three-argument lambda is expected. A test should render the add tile, check that the plus icon shows, and check that an unchanged recomposition still skips.